Several hotel screens listen for the image-download-finished broadcast by retyping the action string and the "image_flag" extra key by hand. If either string is misspelled or later renamed, a screen silently stops refreshing images. All listeners should share one definition that the sender also uses.

Today HotelImageListActivity registers mLoadImageReceiver with an IntentFilter built from the literal "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH". Its onReceive reads the flag through the literal "image_flag". QueryHotelListResultActivity, QueryHotelDetailsActivity and HotelPopularAroundActivity repeat the same two literals. Nothing ties these copies to the code that sends the broadcast, so any drift fails quietly and the adapters are never notified.

I'll make the action and the extra key public constants on SclDownloadImageModel. That class is probably the broadcast's sender, so owning the contract there seems right. Every receiver will then refer to those constants. A per-activity constant would still leave copies that can drift. The string values must stay exactly as they are now, and the sending side should use the same constants; I still need to confirm that. Per-screen flag checks such as HOTEL_ICON_FLAG_IMAGE_LARGE and the register/unregister pairing stay as they are. A test should check that a broadcast sent with the model's constants reaches each receiver and triggers its refresh.